Ads are being reused in ways they should not be. When no cached banner exists, the fallback banner is cached right away, before its load finishes. A banner that fails, or was built while the ad unit id is still empty, is then reused on every later screen instead of being retried. Interstitials stay in the cache after they are shown, so a second tap before the reload finishes tries to show an ad that has already been used. Only banners that actually loaded should be reused, and each interstitial should be shown at most once.

Today, when AdCache.bannerAdView is null, showBanner builds an AdView with the stored banner1 id and calls loadAd. It puts the view in the container and assigns it to AdCache.bannerAdView straight away. The stored id is empty until the server ids arrive, so a banner created early can never load, yet it stays cached for good. A banner whose request fails is cached the same way. Both overloads of showInterstitialOrLaunch set a FullScreenContentCallback on AdCache.interstitialAd and call show, but they leave the reference in the cache. The comment admits it lingers until the reload replaces it or fails and nulls it. Any caller reaching the cache in that window gets an interstitial that has already been shown.

For the banner, I attach an AdListener and cache the view only in onAdLoaded. A failed or empty-id banner stays uncached, so the next call builds a new one and retries. Banners may report onAdLoaded again on refresh, but writing the same view back is harmless. For the interstitials, I copy the cached ad into a local variable and clear AdCache.interstitialAd before setting the callback and calling show on the local. Clearing before show, not inside the dismiss callback, closes the window during display. The existing callbacks already call Admob.preloadInterstitialAd on dismiss and on failure to show, so the next ad still gets cached. A tap while the cache is empty falls to the else branch, which launches directly and also preloads. That may overlap with an in-flight preload, and it probably deserves a look.

The same show-then-leave pattern exists in Admob's own interstitial launcher and in AdfreeActivity, so they get the same treatment. Caching only loaded banners still leaves a cached view attached to an earlier screen's container. Admob.setBanner needs to detach it from its current parent before adding it, because a View can have only one parent. I also need to check that this file's cached-banner branch handles a view that still has a parent.

The existing banner test relies on showBanner caching its fallback immediately, which it will no longer do under Robolectric with no load. The test should instead place a banner in one container and cache it by hand, as if it had loaded earlier. Showing it in a second container must move it there and leave the first empty. Moving it back through Admob.setBanner must reverse that. For interstitials, a test should pin down that the cache is null once show has been called.